Liking a comment reply calls a static like helper on the reply view holder and a separate like-specific login entry point. The login callback for replies reaches into the listener's private holder and view model. This doesn't line up with how the holder and login helper are meant to be used, and it probably doesn't compile. A reply like should toggle through the holder and open the usual login dialog when the user is logged out.

Today CommentLikeClickListener checks GlobalStatus.getAppStatus(). If the user is logged in, it calls WorkCommentReplyAdapter.CommentReplyViewHolder.likeOnClickedStatic with the inverse of v.isSelected. If not, it builds an afterLogin lambda and hands it to LoginDialogHelper.triggerLoginForLike. LoginCallbackForReply reads parent.holder and parent.viewModel, but both are private constructor properties, so that access can't work. The like logic belongs on the holder itself. In the reply adapter I'm also touching, likeOnClicked becomes public, and the login helper's entry point is showLoginDialog with title and source parameters. So I call holder.likeOnClicked(viewModel, ...) in both branches and switch to showLoginDialog. I drop private on holder and viewModel so the callback compiles. That is simpler than adding more static wrappers. I still need to check that the WorkCommentReplyAdapter holder exposes a matching public likeOnClicked.

The lambda deliberately reads v.isSelected when it runs, after login, not at click time. I keep that, and the v!! assertion stays as it is. A test should cover both paths. Logged out, the dialog opens with the like_login_title string and the "作品点赞触发登录" source. After login, the like flips from the view's current selection. Logged in, the like flips right away.